The Malay 12-key translation class uses confusing names. The lowercase letter table, which runs parallel to the number and capitals tables, is called m12KEY_Malayglish, although it just holds the plain English a–z. The elapsed-time variable in the reaction-time check is called spmalayd_time, and the inner loop index in symbol cycling is i1. These names make it harder to read and to keep the three parallel tables in order. The code should use plain, descriptive names and match the Indonesian counterpart, which is getting the same cleanup. Typing behaviour must stay exactly the same.

The class keeps three parallel 26-entry arrays: m12KEY_Number holds the key-press sequences, from "2" up to "9999". m12KEY_Malayglish holds lowercase a–z, and m12KEY_Caps holds A–Z. get0To9 walks the lowercase and caps arrays together to map a letter back to its digit. getCompoTextFrom12KEY picks either the caps entry or the lowercase entry at the matched index, depending on whether the input view is shifted. isReactionTime subtracts m12KEY_StartTime from the current time and stores the result in spmalayd_time. It turns that into seconds, logs it, and returns false only when the seconds exceed m12KEY_Sec (1.1). So 1100 ms still counts as inside the window. Symbol cycling uses an inner index i1 to find lastCode inside a Symbols string. It then returns the character at (i1 + 1) modulo the length, which wraps 'c' in "abc" back to 'a'.

None of this is wrong in what it does. The problem is naming. "Malayglish" and "spmalayd_time" don't describe what they hold, and it is unclear why they read that way. The lowercase array is simply the English alphabet, and the time variable is the time spent since the start. The doc comment above the arrays repeats the odd name, so a reader trying to keep the three tables aligned has to decode it first. The Indonesian class has the same structure with m12KEY_Indonesiaglish and spindonesiad_time. That class is being renamed to m12KEY_English and spend_time in the same pass, so doing the same here keeps the two classes readable side by side.

I want a pure rename and nothing else. I could turn the parallel arrays into a map or a single table of records, which would remove the "must keep the same order" rule. But that changes lookup code in several places and risks altering behaviour, which is not what this task asks for. So I rename m12KEY_Malayglish to m12KEY_English everywhere it is used. That covers the doc comment, the loop bound and element read in get0To9, and the unshifted append in getCompoTextFrom12KEY. I rename spmalayd_time to spend_time in its declaration, the seconds calculation and the log call. I also rename i1 to j, the usual name for an inner index.

The array is private, so the rename stays within this class. Still, I should search the project for any reflective or string-based reference to the old field name before relying on that. For j, the compiler will flag any clash with a variable already in scope in that method. The log output prints the same values, so only the source text changes, not what reaches iqlog. The comparison against m12KEY_Sec and the wrap-around arithmetic must stay character-for-character the same apart from the identifier.

Other code is being tidied alongside this. The Malay action listener renames firstWord and LastWord to firstCode and lastCode, and the Indonesian class and listener get matching renames. None of those depend on the private field names here. The one thing to confirm is that nothing else in the project still spells the old names.

Tests should pin down behaviour that must not move. get0To9 should map 'a' and 'A' to 2 and 'z' and 'Z' to 9. Symbol cycling should wrap from the last character back to the first. isReactionTime should return true with no start time, true at exactly 1.1 s, and false at 1.2 s. The shifted and unshifted letter output of getCompoTextFrom12KEY should be unchanged.